Parameter null checks in ParamsSingle2 still call a short, unclear helper, `Intrinsics.h`, and there is no explicit import of the Kotlin `Intrinsics` class. The wanted outcome is readable null checks through the standard `checkNotNullParameter`, consistent with the rest of the codebase.

ParamsSingle2 guards two entry points with `Intrinsics.h(...)`: `subscribeActual` checks `observer`, and the constructor checks `params` before storing it and building a new `ProfileRepositoryHolder`. The name `h` says nothing about its purpose. The same migration is happening in other classes, some of which call `brd.h` or `brd.i` instead. I want every class to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings.

Here I add the explicit import and swap both calls, keeping the argument names "observer" and "params" exactly as they are, since those names end up in the failure message. Behaviour should stay the same, assuming `h` performs the same parameter check. That is worth a quick look. A test should construct ParamsSingle2 with null `params` and subscribe with a null observer, and assert that each throws with the matching parameter name.